The auto-scrolling image in ScrollImageView doesn't loop cleanly. Scrolling left runs too far before jumping back, so the seam shows, and scrolling right never wraps to the far end. Both directions should loop seamlessly so the banner looks like one continuous strip.

Each tick moves ivScroll by one pixel. Scrolling left, it resets to 0 only once getScrollX() reaches result.getWidth(). The comment says the screen already matches the start once the original image width is passed. So result is probably the original image plus a screen-width copy of its start. By the time the scroll reaches the full result width, the view has run past the duplicated region, probably into empty space, and the jump back is visible. Scrolling right, the wrap at 0 calls scrollTo(x, 0), and x is never assigned, so it stays 0 and no wrap happens.

I'll use result.getWidth() - width as the loop point in both directions. That is the offset whose visible screen matches the one at 0. I'm not assigning x, because the value is already derivable from the bitmap and view width. A test should check that leftward scrolling resets at that offset and rightward scrolling jumps to it on hitting 0.